The anonymous Observer in ComebackNotificationExperiment names its notify parameters `_payload` and `activity`. These names are misleading: the third argument is generic and only cast to Activity here. The wanted outcome is parameter names that match the sender/msg/arg naming being adopted in other Observer implementations, so the callback reads consistently across the codebase.

Right now the anonymous Observer's notify takes (sender, _payload, activity). It casts `_payload` to AppStateHelper.Message and `activity` to Activity, then checks for BACKGROUNDED to decide whether to schedule the comeback reminder. The underscore prefix looks like a marker for an unused parameter, but the value is used. Naming the third slot `activity` also implies the interface guarantees an Activity, when that is only what this observer assumes. Other observers, such as NotificationsFragment, are moving to sender/msg/arg, so I'm using msg and arg here too. The local names message and hostActivity already carry the specific meaning, so the parameters can stay generic.

This is a pure rename. The casts, the BACKGROUNDED check and the first-launch/not-yet-displayed condition stay the same, and nothing outside the anonymous class refers to parameter names. There is no behaviour for a new test to pin down. Existing tests of the background scheduling should pass unchanged, and a compile confirms no leftover references to the old names.